Several composable lambda classes hold their observable values under an opaque type, `R0_2` from `app.dispatch4`. That hides the fact that these are Compose state holders and makes the code hard to read and check. `SectionContent` and its sibling classes should declare these fields and constructor parameters with Compose's own `State` type, with no change in behaviour.

`SectionContent` stores a `field$modifier` typed as `R0_2` and takes it through its constructor next to colors, shape, the click and expand callbacks, and five item lambdas. Across related classes this same `R0_2` is read with `getValue()`, as in `CartItemsSection` for its cart state. So it is probably the read-only Compose state interface under an unclear name. I am switching the import to `androidx.compose.runtime.State` and retyping the field and the constructor parameter. Wrapping or adapting the old type would only leave two names for one thing. The other fields and the trailing ignored int stay as they are.

The same rename has to land in every class that passes or stores these values, or the constructors stop matching at call sites. That includes `ConditionalContent`, `CollectionItemContent`, `ScaffoldContentLambda` and `TripleMenuLambda`. Where a writable holder is used, as with `W_2` in `ScaffoldContentLambda`, `MutableState` is the fitting type. Some other classes still use `app.dispatch4.W_2`, and those still need a look. Callers elsewhere also need checking. A build plus a smoke test should show that each content lambda still reads the same values.